Two screen tests, the home screen test and the control screen test, each spell out by hand how a PC appears on the local network. Each builds a found service, hands it to the app's running discovery listener, and then resolves it with host, port and fingerprint. The two copies of this wiring can drift apart, and they hide what each test is about. Tests should be able to say "this PC is announced on the LAN with this fingerprint, host and port" in one readable step, with the same behaviour in both screens.

Today, when `discovered` is set, ControlScreenTest extracts the ShadowNsdManager from the app's NSD service. It takes the single discovery listener for "_internetmouse._tcp." and calls onServiceFound with a bare "PC-da-sala" entry. It then takes the single resolve listener for that entry and calls onServiceResolved with the host and port from `link` and an "fp" attribute. HomeScreenTest repeats nearly the same block for "Escritorio-PC". That block brings in Context, NsdManager, NsdServiceInfo, InetAddress and Shadow imports that exist only for this purpose.

I'll move the sequence into the shared test helper file next to startServerStandin and call it discoverOnLan(context, serviceName, fingerprint, host, port). I'm choosing a plain function there over a base class or a rule, because the other helpers in that file are already plain functions. Keeping the `!!.single()` checks inside it keeps the useful failure when discovery isn't running or has more than one listener. The helper sets only "fp", not "id". HomeScreenTest used to set "id" to "other-id", so I'll add a comment there: no id on the service matches a saved PC, and the fingerprint is what finds it. ControlScreenTest's `link.host` is nullable, so the call needs `link.host!!`. The now-unused imports come out of both tests. I'll leave HomeScreenTest's ShadowNsdManager import for now, because other code there may still use it.

The tests themselves pin this down. Home should still reach "Online" and show "127.0.0.1:40123". Control should still reach "Online" before clicking "PC da sala".